The smoke image adapter is hard to read. Its parameters have meaningless names: the view type in the holder factory is called `i`, and so is the position in the bind method. The code reaches the outer adapter's fields through a redundant qualified `this`. The layout rules use the bare number 13 where the RelativeLayout constant would say what it means. Please tidy this adapter to match the clean-up going on in the other adapters and models, so later maintainers can follow it. Nothing visible should change, including sizing, centering, image loading and click handling.

The adapter inflates the smoke card layout in `onCreateViewHolder`. In the holder constructor it sizes both images and the surrounding relative layout from the adapter's screen width and height, scaled by 310/1080 and 310/1920, and centers them with `addRule(13)`. In `onBindViewHolder` it loads the frame's path through Glide with no disk cache and sets a click listener that calls `itemClickOnGrid` on the activity with the bound position. All of this works. The issue is that it reads poorly. Parameter names like `i` hide their meaning. Field access goes through `vfly_Smoke_Image_Adapter.this` even where no local shadows the field. The literal 13 says nothing to a reader.

I want a pure readability pass. I'll rename the parameter in `onCreateViewHolder` to `viewType` and the one in `onBindViewHolder` to `position`. Inside the inner holder class and the anonymous listener I'll drop the outer-class qualifier on `screenwidth`, `screenheight` and `context`. These names resolve to the enclosing adapter's fields either way, because the holder and the listener declare nothing with those names, so plain access binds to the same fields. The number 13 is the value of `RelativeLayout.CENTER_IN_PARENT`. Writing the constant keeps the behaviour identical and states the intent. The `position` parameter stays `final`, so the anonymous listener can still capture it, just as it captured `i`. That matches what the font style adapter is moving to, where a copied final local gives way to a final parameter.

I considered fixing things the comments already point at. One is the single LayoutParams object shared by both images. Another is that the click handler uses the position captured at bind time rather than asking the holder for its current position. Both would change behaviour, so they are outside a rename-and-constant pass and I'll leave them as they are. The integer-division sizing also stays exactly as written.

There are edge cases to check. Renaming the `i` parameter must not collide with anything else in the bind method, and it doesn't, since the method only uses the list, the context and the holder. I also need to be sure no subclass or caller depends on parameter names. Java doesn't expose them to callers, so that's fine. The companion changes to `vfly_FrameModel`'s constructor parameters and the other adapters are in the same spirit and need nothing from this file.

No new test is strictly needed, but a check should pin down the unchanged behaviour. Each card's image and container should still be 310/1080 of the screen width by 310/1920 of the screen height, centered in the parent. Tapping a row should still call `itemClickOnGrid` with that row's bind position. The project should compile cleanly after the renames.